The personalization debug screen takes its text styles and colors from the wrong holders. The header title and subtitle, the section titles, the multiple-choice hint, the skip label, the debug reset label and the accent color read tokens from `TextStyles` and `ColorValues`. The rest of the theme works through `AppTypography` and `AppColors`. Please make every theme token on this screen come from `AppTypography` and `AppColors`, as the related screens are also being changed to do. That way a change to the theme shows up here too. Layout, strings and behaviour should stay as they are.

Right now each composable in this file does the same two steps for a themed token. First it consumes the composition local, either `ThemeLocals.typography` or `ThemeLocals.colors`, and calls `getClass()` on the result. Then it reads a static field. The style comes from `TextStyles.body`, `TextStyles.headline` or `TextStyles.sectionTitle`. The color comes from `ColorValues.hint`, `ColorValues.accent`, `ColorValues.title` or `ColorValues.subtitle`. The consumed value is only there to register the dependency. The actual token comes from a separate holder that does not belong to the theme objects.

This is the problem. The file already casts the consumed locals to `AppTypography` and `AppColors` in several places: the interests section, `SectionTitle`, and the accent branch near the chip code. Those classes are the theme's token owners. Reading the fields from `TextStyles` and `ColorValues` splits the source of truth. If the theme changes a value, these screens may not follow it. The related files are moving the same way. The onboarding defaults, the catalog screen and the referral card all swap `ColorValues.*` and `TextStyles.*` reads for `AppColors.*` and `AppTypography.*`. So I am bringing this file in line with them.

The fix is a straight substitution of the field owner. `TextStyles.body`, `TextStyles.headline` and `TextStyles.sectionTitle` become `AppTypography.body`, `AppTypography.headline` and `AppTypography.sectionTitle`. `ColorValues.hint`, `ColorValues.accent`, `ColorValues.title` and `ColorValues.subtitle` become their `AppColors` counterparts. I considered dropping the `consume(...).getClass()` calls, since the value comes from a static field anyway. I will keep them. Those calls read the composition local, and removing them would change what the composer records and how the surrounding groups are built. Some of these reads sit inside replace groups with fixed keys, such as the accent branch under `startReplaceGroup(-1364704812)`. The comments there note that the two paths differ in group contents.

For the same reason I am not touching the cast types on those consume calls. In the skip/reset block and the header, the cast is still to `TextStyles` and `ThemeColors`. Elsewhere it is to `AppTypography` and `AppColors`. Making these consistent is a separate cleanup, and I don't want to mix it in here. All `Texts.text` arguments stay exactly as they are: the changed flags, the default masks like 131066 and 130040, the literal flag of 6 on the debug reset label, and `dirty & 14` for `SectionTitle`. Only the color or style values they receive change source. Helpers in other files such as `ColorValues.withAlpha` and `PaletteColors.ON_BANNER` are not tokens on this screen. The catalog change leaves them alone, so there is nothing to match here.

One thing still needs a check. Each `AppTypography` and `AppColors` field I switch to must exist with the same name and an equivalent value. In particular I need to confirm `hint`, `title`, `subtitle`, `accent`, `body`, `headline` and `sectionTitle`. If any field resolves to a different value, the screen's appearance would shift quietly. Other callers of the old `TextStyles` and `ColorValues` fields are probably being migrated in files beyond the ones I know of. I should search the project for remaining references before deciding whether the old holders can go.

A test should pin the rendered output, and screenshot or semantics tests fit well here. The header title should use the headline style with the title color, and the subtitle should use body with the subtitle color. Section titles should use the section-title style and subtitle color. The hint should use body with the hint color. The skip label should use the hint color. The debug reset label, shown only when debug is enabled, should use the accent color. The selected-chip accent path should still pick the accent color. Toggling `debugEnabled` should still add and remove the reset row cleanly.